The project's generated SDT and procedure classes carry redundant casts. Collection elements fetched with elementAt are cast to the type they already have, and Java compilers and IDEs flag this. We want these casts gone so the code reads cleaner and the warning noise drops, with no change in behaviour.

In SdtAuditingObject_RecordItem, the loop that builds the child entity list reads each element of gxTv_SdtAuditingObject_RecordItem_Attribute with elementAt(idx). It then casts the result to SdtAuditingObject_RecordItem_AttributeItem before calling sdttoentity on it. Other classes drop the same kind of cast, so the collection type probably already returns that item type, which makes the cast a no-op that only adds a warning. Before removing it I still need to confirm the field's declared generic type. If it were a raw collection, dropping the cast would stop the code compiling.

I am removing the cast rather than rewriting the loop as an enhanced for, because the index-based loop and the entity creation order should stay exactly as they are. The sibling classes need the same cleanup: SdtAuditingObject, the applied filters classes, the map copy class, the tree node class, and the procedures. A clean compile is the main check. A simple test can confirm that sdttoentity still produces one child per attribute, in the same order.